Data goes missing from the transfer connection when a text message is read and then a file follows on the same stream. Bytes that arrive after a message appear to be lost. Consecutive reads on one connection need to see every byte in order, so that file transfers after a command stay intact.

Both readMessage and the file-receiving method wrap this.inputStream in a fresh BufferedInputStream on every call. A BufferedInputStream reads ahead and fills its internal buffer with as many bytes as it can. When the method returns, that wrapper is discarded, and any bytes it already pulled from the socket go with it. The next call builds a new wrapper, which starts reading after the lost bytes. This means the start of a file, or the next message, can disappear.

The simplest fix is for both methods to read directly from this.inputStream through a local InputStream variable, so nothing is held back between calls. That also lets me drop the BufferedInputStream import. Another option is to create one buffered stream per connection and keep it in a field, but that means changing how the stream is set up, which is outside these two methods. Reading unbuffered is probably slower for byte-by-byte reads. Whether that matters depends on how the loops read, which still needs a look. A test should send a message with file bytes right behind it on the same stream, and check that the received file is complete.